Zooming the camera with the volume/zoom keys stops one step short: the highest zoom level the camera reports can never be reached. With a maximum of 30, zooming in stops at 29. Users should be able to zoom all the way to the camera's reported maximum.

Right now the key handler adds zoomSign to zoom and clamps the result. It floors at 0. When zoom >= maxZoom, it sets zoom to maxZoom - 1. The comment also says this is intended, with 29 as the ceiling for a maxZoom of 30. But maxZoom appears to come from the camera parameters as the largest valid zoom index, not as a count of levels. That makes maxZoom itself a legal value, and the current clamp throws away the top step. The fix is to clamp at maxZoom and only correct values strictly above it, then update the comment to match. I'd rather not change how maxZoom is read, because it probably feeds other places that already treat it as inclusive.

Edge cases are pressing up while already at maxZoom, which must stay at maxZoom, and pressing down at 0, which must stay at 0. The code that reads maxZoom still needs a look to confirm it really is an inclusive index. A test should step up from 0 until it hits the limit and assert that params.setZoom receives exactly maxZoom and never anything above it.